The Mine screen's "清除缓存" (clear cache) entry, confirmed with "清除", is meant to wipe the cached library pages, the cached lyrics and the search history. The "退出" entry is meant to start the app's exit. The start-up test suite checks neither flow. A regression in either would go unnoticed: the caches could survive, or the exit could never begin. We want an end-to-end check that runs from launch into Mine, clears the caches, and then presses exit. Other start-up tests that run after it must not break.

The start-up test class today launches MainActivity and moves between tabs. It checks that back on a tab asks "是否退出乐听？". Its @After unconditionally calls app.close(). Nothing covers the Mine page's own actions. That means the cache clearing through CacheMgr and SearchHistoryUtils has no test, and neither does the exit entry.

I'll add a test that launches, pumps, and clicks tv_item_mine. It then seeds two CacheMgr entries, "QUKU_CACHE" and "LYRICS_CACHE", plus a search history word. The clear-cache item may sit low in the list, so I scroll rv_content to its last item before looking up "清除缓存" by text. I click it, then click "清除" in the confirm. The clearing probably finishes off the main thread. So I pump in 100 ms steps, for up to 10 seconds of wall clock, until the history is empty. Then I assert that both cache reads return null and that the history is null or empty. Asserting on the state directly is better than waiting for a toast, because the state is what the user actually cares about.

For exit, findByText("退出") probably returns a TextView inside a clickable row, not the row itself. I walk up the parents until I reach a clickable view and call performClick on it. I check only that App.isExiting() is true. I don't wait for the exit to finish releasing the modules. That release would outlive the test, and when the test ends the main thread's queue is dropped anyway.

That also means close() must change. When an exit is already pending, calling app.close() again would start a second shutdown on top of a half-finished one. So close() skips the call when App.isExiting() holds. Tests that never press exit keep the old teardown. The exit-pending state must also not carry into the next test. App.isExiting() needs a look to confirm it is per-instance or reset with each fresh App, and if it isn't, that has to change along with this.

Edge cases: the parent walk assumes some ancestor is clickable. If none is, the cast to View will eventually fail. That is acceptable, since a failure there would mean the layout itself is broken. The 10-second poll bound keeps a stuck clear from hanging the suite, and the assertions that follow report it properly. The imports also need reordering to pull in RecyclerView, View, CacheMgr, SearchHistoryUtils and assertNull.